In the booking search fragment, two public methods have names that misdescribe what they do. `onSecondaryAction` builds the flights request (cepRequest) and creates the travel pass request (tpRequest) if one is missing. `showProgress` shows the UK disclaimer snackbar, and its own doc comment admits the name is wrong. Anyone reading the resume, login-change, drawer-closed and tab-switch paths has to look up each body to see what happens. I want both methods to carry names that say what they actually do, with identical behaviour, and all comments that mention them kept in sync.

Today `onSecondaryAction` assigns a fresh `cepRequest` from `BookingController.getInstance().createCepRequest()` on every call and builds `tpRequest` only when it is null. It is called from `onCreate`, at the top of `onScreenReady`, and from the `onLoggedInStatusChanged` callback. `showProgress` is the UK disclaimer method. Its doc says it returns early when the fragment is detached, in travel pass mode, while the drawer is open, or when no passenger is of youth age. It is called from `onScreenReady` after the booking layout becomes visible, from the drawer listener's `onDrawerClosed`, and from the tab-switch handler after `bindViews()`. Neither name tells a reader this. The doc comment on `showProgress` even says "despite the method name", which shows the name already needs explaining.

The fix is a pure rename: `onSecondaryAction` becomes `createRequests` and `showProgress` becomes `showUkDisclaimer`. I also want to remove the "despite the method name" wording from the doc. I considered leaving the old names and adding better comments, but the comments would keep apologising for the names.

I also considered keeping the old methods as thin delegates in case something outside the fragment calls them. Both are public. `showProgress` in particular is a generic name that a base class or some caller might expect, and `BaseFragment` could declare or call it. Before renaming I need to check the project for other callers of either method. I also need to check whether `BaseFragment` or another supertype declares `showProgress` or `onSecondaryAction` to be overridden. Neither carries an `@Override` annotation here, which suggests they are not overrides, but that is only a hint. If this class overrides either one, renaming it silently turns it into a new method, and the base-class hook would lose this behaviour. If the project-wide search comes back clean, a straight rename is cleaner than keeping aliases.

The comments that name these methods have to follow. That includes the note in `onScreenReady` explaining why `tpRequest` is non-null, the drawer listener's doc about re-running the disclaimer, and the comment in `setupToRow` about caching `toAirport` for the destination check. Otherwise they would point at names that no longer exist.

Behaviour must not change, and ordering matters most. In `onScreenReady`, the request creation has to stay first, because the code just after it relies on `tpRequest` being non-null and sets the recent "to" airport on `cepRequest`. In the tab-switch handler, the disclaimer call has to stay after `bindViews()`, since `toAirport` is cached during binding and the disclaimer checks that destination. The drawer behaviour stays the same too: any slide dismisses the snackbar, and closing the drawer re-runs the disclaimer, which still does nothing while the drawer is open.

Testing-wise, a rename mostly needs the build to pass and a search to confirm neither old name appears anywhere. If there are fragment tests, it is worth pinning three things. Calling `createRequests` twice should replace `cepRequest` but keep the same `tpRequest`, so a chosen product survives. A login-status change should rebuild `cepRequest`. `showUkDisclaimer` should show nothing in travel pass mode, when detached, or when no youth passenger is present.